The test fixture that opens the photo detail screen can silently lose photos. It groups the album's photos under keys taken from the last five characters of each path, so two photos whose names end the same way (for example "11.jpg" and "21.jpg") overwrite each other. The tests then see fewer photos than the album holds. Every photo given to the fixture should reach the detail screen. Opening the screen should also stay a single simple call for tests.

Today `detailIntent` builds the thumbnail map that AlbumFolderAdapter would hand over. For each path it takes `path.substring(path.length() - 5)` as a key named `ymd`, puts a one-element list under it, stores the map through `setThumbnailMap`, and returns the mode-0 intent. `openDetail` then builds the activity from that intent. The key is not really a date. It is just the tail of the file name, so any two paths that end in the same five characters share a key, and `map.put` keeps only the last of them. The album the test made is then quietly cut short. I could derive a real year-month-day grouping, but the fixture only needs each photo to land in the map once, in order. Keying each single-photo list by its full path gives distinct keys for distinct files, and the `LinkedHashMap` keeps the order. I can build the list inline with `Arrays.asList`.

There is no reason to keep the intent builder separate, so I fold it into `openDetail`. It then sets up the map, builds the intent with `E_IMAGE_PATH` and `E_DETAIL_MODE` 0, starts the activity, gives it window focus and idles. I still need to check that nothing else calls `detailIntent`. Identical paths passed twice would still collapse into one entry, but they would be the same file anyway. A test should open an album whose file names share a five-character ending and confirm that every photo is reachable from the detail screen.